Layout sizes in the wear UI code, such as ActivityActionDrawer, are passed as bare numbers like -1 and -2. A reader has to remember what those mean. The code should state its layout intent in readable terms so it is easier to review and maintain, with no change to behaviour.

ActivityActionDrawer adds its handle and actions containers with addView(view, -1, -2), and addAction adds each ActivityActionDrawerItem the same way. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the drawer lays out full width and content height. Nothing is broken. The literals just hide that intent. Since the class extends LinearLayout, I can write the nested LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without qualifying them. They resolve to the same values, so the layout should stay exactly as it is.

The same pattern shows up elsewhere: VibrateRecordActivity, ConfirmActivity, the params fallback in AndroidHelper, ConfirmAnimation's addContentView, and the RecyclerView item params in WearListViewAdpater. I'll swap those over in one pass so the codebase is consistent. Weighted params such as (MATCH_PARENT, 0, 1) and computed heights like height / 3 keep their literal or computed second value. This is a readability change only, so there is no new behaviour to test. Existing layouts should render the same.